The sales test helper can only send POSTs as the seeded operation account, and only from inside its own class. The new sales content tests need to set up published content, events and questionnaires through operation-end endpoints, and some of those are GETs. The helper should let other tests in the package issue both kinds of call, keeping the same sign-in retry.

Today `operation` is a private static helper in `SalesSignIn`. It logs in as the seeded operation account (phone 13800000000) and builds headers with the token and `platform: operation_end`. It then POSTs the body as JSON, and if the account has been signed in elsewhere it repeats the login and the call. Finally it asserts the response has `success` true. The new `SalesContentJobTest` calls `SalesSignIn.operation(...)` directly to create content classes and the rest, so the method has to become package-visible. Some of the operation-end calls it needs are probably GETs.

I would rather not add a second method, because that would copy the login and retry loop. Instead I treat a null body as meaning a GET. In that case it uses `rest.exchange` with `HttpMethod.GET` and an entity that carries only the headers, then takes the body. Every caller so far passes a non-null body, so their behaviour stays the same. The `HttpMethod` import likely needs adding. A test should show that a GET through this path still sends the operation token and still fails the success assertion when the call is rejected.